The receipt settings presenter builds its RxJava chains with opaque identifiers: the subscribe callbacks are wrapped in `e_2` imported from `be`, and the schedulers come from `re.a_2.b()` and `yd.a_2.a()`. A reader cannot tell which thread the network call runs on, which thread delivers results, or what kind of callback is passed.

The presenter should read in plain RxJava terms: work on the IO scheduler, results on the Android main thread, and standard consumers for success and error. Load and save behaviour must not change. This matters so the receipt screen stays understandable and maintainable alongside the other presenters being cleaned up the same way.

Today `ReceiptPresenter` wraps its callbacks in `e_2` from `be` in both the load path (`getReceipt`) and the save path (`createReceipt`). It calls `.p0(re.a_2.b())` and `.Y(yd.a_2.a())`, then `.H { view.hideLoading() }` and `.m0(...)`. The names give no hint of their meaning. Because the same pairing appears in other presenters, such as the plate number, report vacancy and monthly rent ones, I read `re.a_2.b()` as the IO scheduler, `yd.a_2.a()` as the Android main-thread scheduler, and `e_2<T>` as a `Consumer<T>`. In every call the IO scheduler goes to `p0` and the main-thread scheduler to `Y`, so I am fairly confident about this mapping. I should still confirm those types before trusting it.

The fix is to import `Schedulers`, `AndroidSchedulers` and `Consumer` from `io.reactivex` and use them directly. I will keep the chain operators (`p0`, `Y`, `X`, `H`, `m0`) as they are. Renaming them to `subscribeOn` and similar names would only work if the Observable type exposes those names, and that is a wider change than this file. I could write a local alias for `e_2`, but that would keep the opacity.

The lambda bodies stay the same. On load, a response without data still shows an empty Receipt and selects receipt type 0. A load failure shows the empty view and uses the default `errorHandling`. On save, an IOException gives the connectivity toast and any other error goes to the 422 handler. The `import be.e_2` line has to go, and the other presenters need the same swap. A test should check that the load path and the save path still produce the same view calls for success, IOException and other errors once the schedulers are overridden to run synchronously.